In the EmperorTable room screen, the method that supplies the turn length for every onUpdateCount call is named getPlayerCount, yet it returns a time value in seconds (20, giving a 20000 ms clock), not a number of players. Anyone reading the countdown code is led to believe the timer is being started with a player count, which is confusing and invites misuse. The method should carry a name that says what it returns, and every countdown call site should read naturally as "start the clock for this seat with the turn length", with no change in behaviour.

Right now EmperorTable has a method called getPlayerCount whose Javadoc already says it is the turn length in seconds passed to every onUpdateCount call, and it simply returns 20. Every place that starts or restarts a seat's countdown calls onUpdateCount(pos, this.getPlayerCount()). That covers the ready response when a lead seat is chosen, the post-deal branches, the branch that waits on another player's decision, the play-card handler, the turn-notice handler, and the reset at the end of that notice handling. The value is right. The name is wrong, and it reads like a seat count.

The problem is only in naming. A four-seat game with a 20-second clock makes "player count" look almost believable, and that is exactly how someone could end up "fixing" it to return 4 or reuse it for seat loops. I will rename it to getTurnSeconds, which matches the existing doc comment and the units that onUpdateCount expects. I am keeping the method and not inlining the literal 20. It is public, it is the single place the turn length is defined, and a subclass or another table type may well override it. A rename keeps that extension point and makes its meaning plain.

The risk is in what I cannot see from this class alone. Since the method is public, subclasses might override getPlayerCount, or other classes might call it. I still need to search the project for overrides and callers. An override left under the old name would silently stop taking effect, because the base class would no longer call it. I also need to confirm that no superclass such as RoomScreen, and none of the interfaces this class implements (Filter, Filter2, Checkab…), declares getPlayerCount. If one does, the rename would break an interface contract or stop the method from overriding as intended, and the method might be used elsewhere to mean a real player count.

Within this class, every call site moves to the new name in one pass: the ready handler, both arms of the post-deal check, the waiting-on-another-player branch, the play handler, both arms of the turn-notice handler, and the trailing reset. Nothing else changes. The aiMode guard still skips the countdown for my own seat, readyFlag handling is untouched, and the tips and log lines stay as they are.

A test should check that getTurnSeconds returns 20 and that every countdown entry point still passes that value to onUpdateCount for the right relative position. For example, take a turn notice for another seat and check that onUpdateCount gets that seat's position and 20. If a subclass overrides the turn length, a test should also confirm that the override is picked up through the new name.